The binding types for the shimmer placeholder includes carry generic names such as NativeAdBinding, ShimmerBaseBinding and ShimmerNativeAdBinding2. These names do not say which screen each placeholder belongs to, so it is easy to mix them up. Each one should be named after the screen it serves, and every layout binding that refers to one should use the new name.

SelectImageBinding holds its selectImageItem include as a NativeAdBinding and takes one through its constructor. That base class is really the select-image shimmer placeholder: its only stored view is shimmerLayout, the root. The generic name hides this. The same placeholder is also included in DrawerMainBaseBinding as selectImageInclude. So I am renaming the class to ShimmerNativeSelectImageBinding and updating both the field type and the constructor parameter type here.

A plain rename keeps every constructor's parameter order and count the same. That matters because subclasses pass views by position. Nothing else needs to change in this class: frameLayout, imageView and titleText stay as they are. The rename has to land in the same change as the other binding renames, such as the dialog-download, discard, save-video and banner placeholders. Subclasses of SelectImageBinding probably pass the old type, and each of those call sites still needs a look. A compile of the whole project is the real check. Beyond that, a test could inflate the select-image layout and confirm that selectImageItem.shimmerLayout is not null.